The request/data classes such as LoginBody call their null-parameter checks and equality checks through an unclear helper, yk.j_2, using one-letter methods f, a and e. Readers can't tell what these calls do without tracing into that class. The wanted outcome is for these models to use the standard Kotlin runtime intrinsics that the helper appears to mirror. Behaviour stays the same, and the constructor checks and equals comparisons read clearly across the codebase.

In LoginBody the constructor passes each of its four string arguments (user_id, obritra_user_id, obritra_session, obritra_user_type) to yk.j_2.f together with the parameter name. The equals method compares each field pair with yk.j_2.a. From how they are used, f looks like a not-null parameter guard and a looks like a null-safe equality test. I'll point them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which keep the same argument order and the same name strings. I could keep the helper and only rename its methods, but that would still leave a private copy of what the Kotlin runtime already provides, and some files such as StudyPlan already import Intrinsics. So the runtime class is the cleaner target. Here I write the fully qualified name inline because this file has no matching import to change.

The same swap has to reach the sibling models: FcmTokenBody, ZaldarixDepositReferenceRequest, LockersState, Grade, KardexEntry, StudyPlan, and ObritraUserIdStore, where j_2.e becomes checkNotNullExpressionValue. Their javadoc mentioning j_2.f needs rewording too, and stale imports have to go. Whether anything still references yk.j_2 afterwards needs a look. A test should check that LoginBody equality still holds across all four fields, and that passing null for any constructor argument still fails with that parameter's name in the message.